The ad callback overrides in the loaders use inconsistent, misleading parameter names. The same slot is called codeId, message or businessId depending on the file. Because of this, values like ecpm, sdkName, adnSlotId and requestId are easy to mix up when they are forwarded to reporting or listeners. The names should match what each argument actually carries, and they should be the same in every loader.

The AdEventListener methods are overridden in each loader with whatever names the author picked. In the banner loader, onAdResultReported takes result, codeId, code and message. onAdReport takes messageId, codeId and ecpm, and onAdViewAction takes action, scene, codeId and ecpm. The splash and full-screen loaders use yet another set: mediationInfo, adType, businessId. The positions line up, but the names do not, so a reader can't tell which argument is the ecpm or the slot id. That is risky where values get passed to burialPoint or to listeners.

I'll rename the parameters to one vocabulary (ecpm, sdkName, adnSlotId, requestId, codeId) across all loaders. I'll keep the types and order so callers are unaffected. In BannerAdLoader this is a pure rename; the onAdViewVisible forwarding just uses the new codeId name. The splash and full-screen loaders need their burialPoint calls updated to the renamed variables. I still need to check that each argument's position maps to the same report field as before.